The consult header screen crashes when it opens or scrolls in a case where there is no blurred header view, which probably happens when the top card has no background image. Capturing the background and the scroll and sticky-header handling all assume that the blur view and the background image are always there. The screen should open and scroll normally without a blur view, showing the plain snapshot. Separately, when the user scrolls out of the blur range and back to the same blur level, the blur view stays hidden; it should reappear.

Today `captureBackground` returns early only when `topCardScreen` is null. It then goes on to use `topCardScreen.backgroundImageView`, so a top card without that view fails there. The scroll handler and the sticky-header switch call `blurView` directly in several places: `setBlurLevel`, `setVisibility` and `setTranslationY` in the blur range, `setVisibility(4)` in the else branch, `INVISIBLE` when the header is not sticky, and max blur level plus translation when it is. My guess is that the blur view is not created when there is no background image. I still need to look at where it gets built. Either way, every one of these calls has to tolerate a null `blurView`.

I considered making sure a blur view always exists, for example an empty one. That would mean blurring nothing and adding a view just to avoid checks. Guarding each use is simpler, and it keeps `snapshotView` as the fallback. So `captureBackground` also returns when `backgroundImageView` is null. In each branch the blur calls are wrapped in a null check, and the `snapshotView` updates stay next to them.

While rewriting the blur-range block I found a real bug. Visibility and the snapshot switch sit inside the `blurLevel != b` check. If the user scrolls into the else branch, `blurView` is hidden and `snapshotView` is shown, but `blurLevel` is not reset. Scrolling back to the same level then leaves the blur hidden. I am moving the visibility calls out of the level-change check, so only `setBlurLevel` depends on the level changing, and I am updating the comment to match. Setting visibility again on each scroll step costs little. In that branch, `snapshotView` is set to GONE only when a blur view exists, so without one the snapshot stays whatever it was before. In the sticky branch it is still set to GONE whether or not a blur view exists, and that edge case needs a check.

Tests should open the screen with a top card that has no background image, and one with no top card at all. They should scroll through the fade range, the blur range and past the sticky threshold, then back, and confirm there is no crash. They should also check that the sticky header and floating button behave as before. With a blur view present, a test should move from level b into the else branch and back to the same b, then assert that the blur view is visible again and the snapshot is gone.